The ringtones fragment and its sibling fragments (album view, sad songs, radio and others) use names that say nothing about what they hold. The Intent that starts the media service is called `pbsi`, and the list of track maps behind the adapter is called `oslist`. That second name is left over from an "OS" example and misleads anyone reading the code. I want both renamed to something descriptive, consistently, across these fragments. Behaviour must stay exactly as it is. This matters because these classes are nearly copies of each other, and clear names make them easier to compare and maintain.

In the ringtones fragment, `pbsi` is an `Intent` field. The play path builds it for `mediaService` and fills in the URL, a placeholder song title, the artist, and a Status extra that depends on `songIndex`: 1 gives "Video", 0 gives "Audio", and anything else adds nothing. It then passes it to `startService`. `oslist` is the `ArrayList<HashMap<String, String>>` that `onPostExecute` fills one map per track. It is also what gets handed to `CustomListAdapterForRingtones` and assigned to `smd.newlist`, and the item click listener reads `TAG_TRACK` from it to build the ringtone file name. Neither name tells the reader any of this. "oslist" even suggests a list of operating systems, which is probably a leftover from a tutorial.

I'm going with `playIntent` and `trackList`. They describe the role rather than the type, and they read the same in every fragment. The Album_View, SadSongs and Radio fragments have the same two fields with the same usage pattern, so I'm renaming them the same way at the same time. If one fragment kept the old names, comparing the near-duplicate classes would get harder, not easier.

I'm not going to pull the duplicated playSong logic into a shared helper. That would be a behavioural refactor, and right now I just want a rename. For the same reason I'm leaving the odd details alone: the `Log.e` call that puts the URL extra a second time, the "Trim File NAme" placeholder, and the adapter and listener being rebound on every loop pass. Each of these stays exactly as written, with only the variable name changed. The comments that mention `oslist` have to be updated too, otherwise they point at a name that no longer exists.

While I'm in `doInBackground`, I'll drop the temporary `json` local and return `jParser.getJSONFromUrl(url)` directly. It is the same value, just without the intermediate variable. A null from the parser still reaches `onPostExecute` and fails at `getJSONArray` as before. The existing comment already describes that and still holds.

Every reference has to move together. That covers the field declaration, the reset in the view-creation path, the `add` in the loop, the adapter constructor, the `smd.newlist` assignment, and the `get(position)` inside the anonymous click listener. The last one matters because the inner class captures the field through the outer instance, so a missed rename there would be a compile error rather than a silent bug. These fields have default (package) access, so I also need to check whether anything else in the package reads `pbsi` or `oslist` directly, for example the custom adapters or `SongModel` callers. The adapters probably take the list through their constructor rather than the field, but I'll grep to be sure before building.

As for verification, this is behaviour-preserving, so the key check is that every touched fragment still compiles and that no reference to the old names is left anywhere. If I write a test, it should pin down that the service Intent still carries URL, songTitle, artist, and the correct Status for `songIndex` 0 and 1. It should also pin down that the adapter and `smd.newlist` receive the same list the click handler reads from.